The workers that schedule unique work do not compile. Their named arguments to the WorkDispatcher enqueue helpers disagree with each other and with the helpers. The numeric table count log worker also calls a method on a nullable StorageManager. Scheduling must build and behave as before.

In NumericTableCountLogWorker, `enqueue` calls `WorkDispatcher.enqueueKeep` with `name` and `workRequest`. Sibling workers use other labels for the same two values: `workName`, `path`, `work`. These labels can't all match one signature, so the named arguments are what break. I'll align every call site on `uniqueWorkName` and `request`, which I believe are the helper's names; `enqueueReplace` in FcmRegister already passes `request`. That's better than adding overloads or aliases in WorkDispatcher, which would keep the naming drift.

The same worker also calls `getUuidForPath` on `storageManager`, which Kotlin types as nullable. It comes from `getSystemService(StorageManager::class.java)`. A `!!` on that first call smart-casts the variable for `getAllocatableBytes` too. A null service then throws an NPE inside the existing `catch (e: Exception)`, and `allocatable` keeps its earlier value, so behaviour doesn't change.

A test should check that each worker still enqueues under its unique name, with its KEEP or REPLACE policy unchanged.